Screens in the app get their injection from `DaggerAppComponent2`, which is imported sometimes from the `component` package and sometimes from `di`. We want every screen to use one app-wide Dagger component. This course detail screen should move too, so the duplicate graph can go away and injection stays consistent.

Right now `CourseDetailActivity.initViews` builds `DaggerAppComponent2` with a `NetworkModule` and a `ClassViewPagerModule(studyType, courseRole)`. It then calls the generic `inject(this)`. Other screens import the same generated name from either `component` or `di`, so there are two component definitions. The fix is to point this screen at `app.di.DaggerAppComponent` and keep the same builder chain. The unified component probably names its entry points per target, like `injectTopicChoiceActivity` and `injectSchoolFragment`, so the call becomes `injectCourseDetailActivity(this)`. An overloaded `inject` would also work, but it would break the naming the other screens follow.

The ordering comment still matters. `viewPagerAdapter` is lateinit, so injection has to run before `initView` or `initData` touches it. The new component must therefore accept `classViewPagerModule` and declare `injectCourseDetailActivity`. I still need to check that in its definition. The best check is that the screen opens without an `UninitializedPropertyAccessException` and that the adapter reflects `studyType` and `courseRole`.